The playlist manager handles failures badly in three places. When loading fails without throwing, for example on a file that does not hold a valid playlist, receivers get a "not loaded" broadcast whose status still says LOADING, not ERROR_LOADING. A cancelled expansion keeps running after it has reported the cancellation, so it can broadcast a second, misleading ERROR_EXPANDING. After a successful expansion, AudioService is given the old playlist instead of the expanded one. Clients need accurate statuses and the correct playlist.

On the load path, a failure that throws is mapped to a specific status. FileNotFoundException, for example, sets NOT_FOUND. When the loader simply yields nothing, the status stays LOADING, and that is the status the BROADCAST_PLAYLIST_NOT_LOADED intent carries in EXTRA_STATUS. I will add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING, so the broadcast status becomes correct without any change to the broadcast code. I check hasFailed specifically, not just the missing result, so a stale or cancelled load keeps its own status. After that the comment on the broadcast no longer needs its caveat.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Because newPlaylist is still null there, the checks below it also run and can broadcast ERROR_EXPANDING. Returning immediately after the cancellation broadcast is the simplest fix and matches the intended semantics. The sibling manager class needs the same early return. In the EXPANDED branch, onPlaylistExpanded currently receives currentPlaylist, which is still the pre-expansion playlist at that point. It should receive newPlaylist, while the ordering stays as it is, with the service notified before the expanded playlist becomes current. The sibling class has the same wrong argument, passing loadedPlaylist instead of playlist.

For tests, I will write a file holding "no playlist" and load it through the second manager. I will assert that PLAYLIST_NOT_LOADED arrives with ERROR_LOADING. The cancelled-expansion and expanded-argument fixes probably deserve their own tests as well. Those should assert that only one error broadcast arrives and that the service receives the expanded playlist.